The generated XML deserializers for ElastiCache operations hold each parsed member in a temporary `parsedValue` and assign it to the builder on a separate line, and that line sits at the wrong indentation. The output looks sloppy and is harder to review. Member assignments should read as a single, correctly indented statement, and behavior must not change.

Inside the `when(curr.tagName)` branches, each matched member is currently parsed into a local `parsedValue`. That is either `curr.tryData().getOrElse { throw DeserializationException(...) }` for strings or a call to a list-shape deserializer. The value is then assigned to the builder on its own line, which is outdented below the branch body. The temporary does no work. It is probably left over from a codegen template that writes the parse expression and the assignment as two separate pieces. The same pattern shows up in the serverless cache snapshots deserializer, so the fix belongs in the generator and the sources should then be regenerated, not hand-edited.

I'll emit `builder.member = <expression>` directly. The `getOrElse` block that throws stays attached to the assignment, so the exception message and the error path stay the same. The same form works whether the list deserializer is called as a plain function or as an extension on `curr`. Existing deserialization tests should still pass unchanged. A codegen snapshot test should pin down that the direct-assignment form is emitted, with the right indentation and no `parsedValue` temporary.